Home-refresh events are posted through several different helpers across the callback and consumer code. In this dispatcher it is EventPoster.setActionAndPost, and sibling handlers use EventPoster.postWithAction, ViewUtilsKt.postAction or EventMsgFactory.setActionAndPost. Local model reloads also go through more than one entry point. Each of these is a separate path for the same UPDATE_HOME / UPDATE_HOME_FRAGMENT notification, which makes home-update behaviour hard to follow and keep consistent. Every path should post these events, and reload local device models after a parameter-version update, through one shared helper each, with no change in which action or message is sent.

In CallbackDispatcher, every branch that touches the home ends the same way. It builds an EventMsg, either with mode "multi" for UPDATE_HOME_FRAGMENT or targeted at "HomeFragment" for UPDATE_HOME. It then hands the message to EventPoster.setActionAndPost with the message passed twice. The dispatcher imports app.helpers.EventPoster only for this. When the stored model version does not need a server fetch, the parameter-update path calls GlobalModelUtils.loadLocalModels(). It composes that with RxScheduler.Obs_local_io_main() and subscribes a ParamUpdateConsumer bound to the view's auto-dispose.

The problem is duplication rather than a single bug. Neighbouring classes post the same actions through EventPoster.postWithAction, ViewUtilsKt.postAction or EventMsgFactory.setActionAndPost. ParamUpdateConsumer reloads models via GlobalModelUtils.Companion.loadDeviceModels() while this file uses loadLocalModels(). Each variant is a spot where the action assignment or posting could drift. I want one posting helper and one model-reload entry point.

The helper I standardise on is ViewUtilsKt.setActionAndPost from app.ui.adapter. The Java consumers already call into ViewUtilsKt, and its signature (message, action, message) matches every call site here. Keeping EventPoster and pointing the others at it would also work. Going through app.ui.adapter.ViewUtilsKt lets both the Kotlin and Java handlers use the same callable, which is less churn overall. For reloading, I call GlobalModelUtils.reinitialize() in both the dispatcher and ParamUpdateConsumer. I still need to confirm that it returns an observable that composes with Obs_local_io_main() and emits what ParamUpdateConsumer expects, because the subscriber stays the same.

Within this file I swap the import and replace every EventPoster.setActionAndPost call in the unit-change, device-change, sub-device and home-refresh branches. The action constants and message construction stay as they are: EventMsg with mode "multi", EventMsgFactory.createModeMsg("multi") and HomeMessages.createTargetMsg("HomeFragment"). Across the other handlers I do the same for postWithAction, postAction and EventMsgFactory.setActionAndPost. I also align the remaining helper names: updateHomeVersion becomes updateParamVerAndGetHome, and targetMsg/createTargetMsg become UtilityHelper.createEventMsg where those files use them. After that I need to check whether EventPoster still has callers anywhere before deciding its fate.

A test should pin two things. First, each branch still posts the same action, UPDATE_HOME_FRAGMENT on a version match and UPDATE_HOME to HomeFragment otherwise, with the message's action set before posting and mode "multi" preserved. Second, the local-model path still delivers its result to ParamUpdateConsumer on the main thread through the new reload call.